On the find-password screen, the submit button ends up enabled even when the form is incomplete, so users can tap it with missing input. The countdown timer for resending the code also keeps running after the screen is closed. The button should only enable when the input is valid, and the timer should stop when the activity goes away.

Inside the validation branch of the input listener, the code sets findBt's color and enabled state in an if/else. Right after that if/else, an unconditional findBt.setEnabled(true) overrides the result. So even when the else branch greys the button out and disables it, the button is enabled again immediately. Removing that trailing call lets the if/else decide on its own, which is the intended behavior. The rest of the listener, including the sendCodeBt handling, stays as it is.

The activity also posts a runnable on a handler, probably to drive the send-code countdown. Nothing stops it when the screen is destroyed, so it can keep firing against a dead activity. I'm overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). That is simpler than tracking state inside the runnable. A test should check that the button stays disabled while input is invalid, and that no callbacks run after the activity is finished.